The main activity calls its utility, dialog, scanner and protobuf helpers through short, unclear names such as `l.c().g(...)`, `m.d()`, `a_2.d()` and `i_2.f(data)`. These do not match the public API of the libraries the project depends on, so the screen does not build against them and is very hard to read. I want it to use the libraries' documented calls instead, with identical behaviour: the same preference keys and defaults, the same drawer header height, the same dialog and the same device messages. Other screens that share this pattern need the same cleanup.

Right now the activity does everything through opaque entry points. `m.d()` supplies `mScreenWidth`. The header height is `m.c()` minus two `a_2` values. Preference reads and writes go through `l.c()` for the default store and `l.e("APPCONFIGURE")` for the named store, with single letters standing for the getters and putters. The scan result comes from `i_2.f(data)`. The self-start dialog for request 4369 is assembled from `a`, `c`, `b` and `d` calls. From the call sites alone I can't tell with confidence what each letter does, so I can't check that the logic is right, and these names are not the ones the utility and dialog libraries expose.

I map each call to its public equivalent by what the call site plainly intends. Screen width and height become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The two values subtracted from the header become `BarUtils.getNavBarHeight()` and `getActionBarHeight()`. `l.c()` becomes `SPUtils.getInstance()` and `l.e("APPCONFIGURE")` becomes `SPUtils.getInstance("APPCONFIGURE")`. The letter methods become `getInt`, `getBoolean`, `getLong` and `put`, chosen by the type of the key's value: `MainCameraRecyclerviewHeight` with default 0, the `has_old_platform_device` and `is_read` flags, the `CURRENTITEM_UPDATE_VERSION_TIME` timestamp, and the status and version ints. The scanner call becomes `CameraScan.parseScanResult(data)`. The dialog becomes `AlertDialog.newBuilder(this)` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

I considered adding thin local wrappers so the letters could keep working. That would preserve the unclear names, so I call the library API directly instead. This keeps the two screen-size computations identical to what the sibling fragments compute. It also lets anyone reading the update-prompt logic see which store each key lives in. `CURRENTITEM_UPDATE_STATUS` and `CURRENTITEM_UPDATE_VERSION` stay in the `APPCONFIGURE` store, and `CURRENTITEM_UPDATE_VERSION_TIME` stays in the default store. Mixing those up would silently reset the update reminders.

The protobuf builders need the same treatment. `MesgEveCmd` and `MesgPivPar` are currently set through `vid2`, `eid2`, `sid3` and `addValuesIn3`. These should be the plain field accessors `vid`, `eid`, `sid` and `addValuesIn`. `MesgCmdS` genuinely has `code2`, `msgid2` and `pdataEveCmd2`, so those names stay, but I switch to the explicit `setCode2`, `setMsgid2` and `setPdataEveCmd2` calls. That reads unambiguously as builder mutation and probably avoids relying on Kotlin property synthesis for setters that return the builder. The values themselves do not change. The acknowledgement still sends code 0 with the incoming msgid. The report still uses vid 1, eid 1, sid 201, code 1 and a random msgid, sent to 10086.

Edge cases mostly concern defaults. `getBoolean` without a default must come back false when a key is absent, because the old-device branch calls `getJavaTokenGrpc()` only when the flag is unset. `getLong` for the reminder time must come back as a value that is less than now on first launch, otherwise the update dialog for status 1 and 4 never shows. The header-height block assigns `layoutParams` back to itself to trigger layout, and that stays as it is. The fragments and the share screen use the same short names, so they need the same mapping, and I should go through the rest of the module for leftovers.

For tests, the build itself is the first check. Beyond that, I want a test that writes and reads each key through `SPUtils` and confirms the update-reminder branches for status 1, 2 and 4. The 4369 dialog should not be cancelable and should carry the reminder title and message. A byte-level comparison of the serialized `MesgCmdS` report would confirm the device messages are unchanged.